The settings screen's touch handlers for the 10-second box, the 15-second box and the hint toggle spell out the full package name of the touch event type, even though the same code uses the short name elsewhere. This is noise in a file being cleaned up with the rest of the game's scenes, and it should read consistently. Behaviour must not change.

Each of these anonymous sprites overrides onAreaTouched with a parameter declared as org.andengine.input.touch.TouchEvent. Yet the very next lines compare pSceneTouchEvent.getAction() against TouchEvent.ACTION_DOWN by simple name, so TouchEvent already resolves in this file. The qualified form adds nothing and clashes with that usage. I will switch the three signatures to the short name. This is a pure readability fix, part of a wider tidy-up that also drops redundant casts to AnimalFindActivity, explicit type arguments on toArray, and throwaway locals elsewhere.

The one risk is binding to the wrong class. If the short name resolved to some other TouchEvent, the method would stop overriding and the compiler would reject @Override. I still need to confirm that the file's import points to the AndEngine class and not Android's MotionEvent wrapper or a similarly named type. Bodies, return values and the hint and time handling stay as they are. No new test is needed. A clean compile with @Override intact is the check, and the existing taps on the 10-second, 15-second and hint boxes should behave the same.